The chat screen ignores two pieces of state the chat view model already computes: the unauthenticated-contact warning and the attachment-button configuration from remote config. The screen should observe both, so the warning appears correctly and only the enabled attachment buttons are offered.

In ChatViewModel, showUnauthenticatedWarning and configureAttachmentButtons are private, lazily built from ShowUnauthenticatedWarningProvider and ChatViewModelAttachmentButtons. Nothing outside the view model can reach them. The activity instead observes alertVisibility for the warning and has no observer for the attachment config. The config is a MutableLiveData of AttachmentButtonsConfig, and that builder is also being fixed to set its value directly. The simplest fix is to drop the private modifier on both delegates so the activity can observe them in onCreate. A read-only LiveData wrapper would stop outside writes to the mutable config, but for now I'm keeping the existing lazy properties and exposing them as they are.

Because both are lazy, the first observe call in onCreate builds them. The config therefore reads remote and debug flags at that point, not when the view model is constructed. The activity must switch from alertVisibility to showUnauthenticatedWarning and add an observer for the config. A test should check that the observer receives a config reflecting the remote flags, with location also needing Play Services, and that the warning observer fires.